Price bands in the used-car app treat their edges inconsistently. A car priced exactly at a band's upper bound, such as 20.00万, should belong to the lower band (15-20万), not the next one (20-50万). The same rule should hold when buy requests are matched against cars. Right now a boundary price can land in the wrong band, so users filtering by price see cars in the wrong bucket or miss them. The wanted outcome is that every band includes its upper bound.

The same-price list test seeds ten cars at 21.00 and checks that picking the 15-20万 band leaves only 15.80 and 19.80. Adding 10.00 to the 5-10万 case and 3003 to the 20-50万 case in the other tests shows the intent. A band's upper edge is inclusive and the lower edge exclusive, so 20.00 sits in 15-20万 and 10.00 in 5-10万. The current filtering probably uses a half-open range the other way round. I still need to check the server-side price matching for the list filters and for matching requests to cars.

The test should pin the boundary directly. I add a car with id 2100 priced at 20.00 and expect the 15-20万 filter to return 15.80, 19.80 and 20.00. After the city filter widens the list, it is 15.80, 19.80, 17.00 and 20.00. I cannot just reuse the ten 21.00 cars, because they are above the edge and prove nothing about inclusion. The list now has the extra row, but the count of 11 after loading everything stays the same. The 20.00 car is added after the ten 21.00 ones and the first assertion concerns paging, so I need to confirm that count still holds. It probably does if the default list ignores the new row, but I must check that. The brand filter to 奔驰C级 still yields only 19.80. So the 1012 copy must not be a C级, or the expected list would change.